In the chat bot screen, tapping a link inside the embedded web chat that no installed app can open makes the app crash. The app should stay running and log the failure instead, so users keep their chat session when a link cannot be handled.

In OpenChatFragment, the WebView client's shouldOverrideUrlLoading handles any URL that is non-null and differs from homePageTitle. It builds an ACTION_VIEW intent for request.url and calls startActivity directly, then returns true. If the device has no activity for that scheme (a custom scheme, no browser, a restricted profile), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, keeping the return value true so the WebView still does not load the link itself. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check wrong, and catching the exception is the documented pattern. The only other change is importing ActivityNotFoundException. A test should launch an intent with an unresolvable scheme and assert that no crash happens and the override still returns true.